DmExpoReportReq can't actually be decoded or merged right now. Its companion and merge path depend on internal decode and merge helpers that don't exist for this message, the same gap found across many generated protobuf messages. It should decode session id, oid and spmid and keep unknown fields.

The DmExpoReportReq class is declared, and the other messages in this set have companions that forward to decodeWithImpl. The message still needs its own internal protoMergeImpl and Companion.decodeWithImpl. Without them, decoding and merging don't work. The fix is to follow the same pattern the sibling messages use. Decode starts sessionId and spmid as empty strings and oid as 0L. It reads through MessageDecoder.readMessage and maps field 1 to sessionId, 2 to oid and 4 to spmid. It then builds the instance with the collected unknownFields. Field 3 is deliberately unmapped here, so anything on that tag probably falls into unknown fields, though that is worth checking against the message definition.

Merge works only when the other message is a DmExpoReportReq. In that case it returns the other message with both sets of unknown fields combined. Otherwise it returns this, which means scalars come from the receiver. Because none of the fields is a nested message, no recursive merge is needed, unlike cursor in SearchItemReq. Tests should check a round-trip of all three fields, the defaults on empty input, the handling of unknown tags, and that merging with null or another type returns the receiver.